When the player hub is on, the queue these screens report to it in queue_changed and state_snapshot is wrong. The hub should get the songs waiting after the one now playing, each as a song entry with its number and singer, so remote clients show the real upcoming queue.

Right now, both places in the portrait screen that publish to the hub build the queue from PlaylistManager.getInstance().toList(). The current song is taken separately through first() or an equivalent current item and sent as its own songMap. So what toList() returns is probably the whole playlist, playing song included, and not in the song-map form the hub reads. The tests expect queueCount to count only what comes after the playing song, and each entry to carry songId and singer. I will switch both call sites to toSongMaps(). I still need to check that it skips the head of the playlist and builds each entry the same way MsgEnvelope.songMap does. Fixing this once in the manager is better than trimming the list at every call site. The landscape and split-portrait screens do the same thing and need the same swap.

For tests, in portrait I will queue two songs from a search for "LOVE", then ask for a snapshot. Both queue_changed and state_snapshot should report queueCount 1, with the next entry being songId 2 and singer "Chi". One edge case is a single song that is playing with nothing queued after it. In the random-play test, the snapshot should report queueCount 0.